The Robolectric test helpers are duplicated across test files. Several files define their own top-level `idle()`, toast readers, view walkers and text collectors, and tests spell out `shadowOf(Looper.getMainLooper()).idle()` inline. The goal is one shared set of helpers that every test uses, so the copies stop drifting apart and clashing.

Right now the tests in different packages each declare their own `idle()` as a top-level function. There are also two or three versions of `toast()`, a `views()` walker in UserTest that has a twin in `View.all()`, and a `texts()` helper in the message tests. In the person-centre avatar crop flow, in UserTest.personCenter, and in the upgrade and project-data tests, the main looper is drained by calling shadowOf on it directly. Because of the duplicates I can't simply use `idle()` everywhere: which copy resolves depends on the package.

I'll move `idle()`, `views()` and the toast and text helpers into the common test base, probably AppTest, which UserTest and the others extend. Then I'll delete the local copies and their now-unused imports. In this test, the call after tapping `ivAvatar` becomes `idle()`. It still has to flush the main looper so that `AppendixSelectFragmentDialog` is attached before `findFragmentByTag`. The existing avatar crop tests, for both confirm and cancel, should keep passing and show that the behaviour is unchanged.